Map tile addresses for the normal, satellite and hybrid views are fixed in the code, and so is the tracking service endpoint. To point the app at a different tile server or service, such as a mirror, a local test server or a changed provider, someone has to edit the source and rebuild. We want these addresses to be set when the app starts, with today's values kept as defaults.

Right now getNokiaUrl starts from a fixed normal.day pattern and swaps in a fixed satellite.day or hybrid.day pattern when mapType is SATTELITE or HYBRID. After that choice it appends the app_id/app_code query, so every map type gets the credentials. Every pattern expects four %d slots. The root cause is only that these strings are literals. I plan to read each one through System.getProperty, with the current literal as the default. That keeps the existing branch structure and leaves behaviour the same when no property is set. It is lighter than adding a config file or a constructor parameter to a class that is all static helpers. HttpUtils.BASE_URL gets the same treatment under its own property.

There are edge cases. An override has to keep the four %d placeholders in the same order, or formatting will break. It also must not carry its own query string, because the credentials are appended with a leading "?". Since BASE_URL is a static final, its property has to be set before the class loads. A test should set each tile property and check that the built URL uses it and still ends with the credentials. With no property set, it should check that the output matches the old defaults.